When four or more forest system devices match, the three device slots in the grow view keep whatever visibility they had from an earlier render. That can leave slots hidden or stale. With four or more matches, the view should show all three slots, as it does for exactly three.

The code switches on forestsSysBeans.size() and sets visibility for the connecting line, direction icons and spacers in case 1, case 2 and case 3. No branch handles larger sizes, so four or more matches fall through without touching visibility. The slots then keep their state from whatever was rendered before, possibly a one- or two-device layout. After the switch, a loop fills the slots and throws at index 3. The catch ends the loop, so only three devices are ever filled in, but the layout around them can be wrong.

The smallest fix is to turn case 3 into default. Three or more matches then share the three-slot layout, which suits a view that only has three slots anyway. I'm not adding a separate case for larger sizes, because it would just repeat the case 3 body. The comment above the switch needs updating to match. A test should check that with four matching beans, all three slots are visible and rendered, even when the view was first bound with one device. It should also check that sizes 1 and 2 behave as before.